The gallery screens leak resources and fail silently when handling photos. When copying a photo out to storage fails, a partial file stays behind and the user gets no message. The asset streams passed to the wallpaper manager are never closed. The MediaStore query cursor is never closed. The check for an empty photo entry compares strings by reference rather than by content. These should be fixed so that failures are visible to the user, nothing leaks, and empty entries are detected reliably.

In this gallery activity, the branch that writes a photo out to a file catches IOException and only prints the stack trace. Whatever was half-written to outputFile stays on disk, and the user is never told. In the wallpaper path, assetFileStream comes from getAssets().open and goes to WallpaperManager.setStream. Nothing closes it, and that happens both in the fallback inside the "set as" flow and in the direct path. The cursor from the MediaStore lookup is also left open after we decide whether to insert a new row. getPhotoPath checks fileNames[index] != "", which is a reference comparison. It only works when the array entry happens to be the interned literal, so I switch it to "".equals(...). That form also does not throw if an entry is ever null.

On a copy failure I delete outputFile and show a Toast with R.string.failed_to_set_wallpaper, so there is something the user can see. That string resource probably needs to exist, or be checked, in the strings file. For the asset stream I keep the existing assetFileStream variable and wrap setStream in try/finally, closing the stream in the finally block. An IOException from setStream still reaches the outer catch, which resets wallpaperPending. I close the cursor with a null check right after the lookup and insert, before the uri is used. A cursor is unlikely to be left open on any path that skips past that point, but I should confirm that no early return sits between the query and the close.

The sibling gallery activities have the same pattern and get the same fixes, some of them using try-with-resources. Tests should cover four things. A forced write failure should leave no file behind and should show the toast. An empty photo entry should produce an empty path. The wallpaper stream should be closed after setStream, including when setStream throws, with wallpaperPending reset to false in that case. The cursor should be closed after the lookup.